Our binding base classes store their @Bindable variables in plain-named fields such as handler and viewModel. The generated implementation subclasses expect the m-prefixed names instead, so the getters and assignments do not line up. The fields should follow that naming so the bindings compile and stay consistent across screens.

Right now FragmentFriendsPetsInteractBinding declares its @Bindable fields as handler and viewModel. getHandler and getViewModel return those fields, and setViewModel stays abstract. The concrete subclass does the assignment, and data binding's convention is that it writes to mHandler and mViewModel. With the current names, those fields either do not exist or the getters read something different from what the setters fill. The same mismatch shows up in other binding classes: FragmentSelectTogetherVideoOtherBinding, ActivityLove520Binding, FragmentDiscoveryLikeBinding, ItemLegendaryTextSwitcherBinding and ItemChatBgBinding also use plain names for handler, viewModel, adapter, record, ware and checkedChangeListener. FragmentPetsEvoMatsBinding already uses mListener, which supports the prefixed convention.

I'll rename each protected @Bindable field to its m-prefixed form and point the getters at it. The public getter and setter names stay the same because layouts and callers use them. Keeping the setter parameter named viewModel is fine. Renaming the subclasses instead would be the wrong direction, since they follow the framework convention. Any hand-written code that touches these protected fields directly still needs a look. A test should set the handler and view model and check that the getters return the same objects.